In the conferences list, a row whose conference has no image name skips the image/lock logic entirely, and a recycled row can keep a banner click listener from an earlier conference. Rows without an image should behave like rows with an empty image name and never carry stale banner actions.

When a conference row binds, the banner is set to GONE. Then `model.imageName?.let` runs only when the name is non-null. For a null name the whole block is skipped. That includes whatever the non-loading path does, which the comment says is showing the lock. So a null name and an empty name probably end up in different states, and a recycled holder may show leftovers from its previous row. The banner's click listener is also never cleared on bind. A holder reused from a conference with a tappable banner can keep that listener.

My fix is to clear the banner listener before any new one may be set, as the protocols adaptor already does. I also turn the name into a non-null string with `orEmpty()`, so null falls into the existing `isNotEmpty()` check and follows the same branch as an empty name. I prefer this to adding a separate null branch, which would duplicate the lock handling. The protocols adaptor's `model.image` gets the same treatment. A test should bind a holder with an image and a listener, rebind it with a null image name, and check that the banner has no click listener and ends up in the same state as with an empty name.